The playlist manager test is hard to read. It names its action/broadcast prefix P and its extra-key prefix X. It collects received broadcasts in a list called got. It keeps the manager service's looper in a field called manager, which is also the name of the helper that builds manager intents. It also opens the test file with a bare 0 file mode. Readers have to decode these names before they can follow what a test checks. I want the file to read clearly and match the descriptive naming used in the other Robolectric tests, with no change to test behaviour.

PlaylistFilesTest builds every intent for Audio597561_PlaylistManager from two string prefixes. P holds the manager's own namespace and X holds the extra-key namespace. The listener registers for five broadcast suffixes under P + "broadcast.". It records each one into got by cutting P.length() + 10 characters off the action, which leaves just the broadcast name, and appends ":" plus the STATUS extra when one is present. The tests then assert on the exact sequence in got. The looper pulled out of the service's mServiceLooper field is stored in a field named manager. There is also a private method manager(String action) that builds the base intent. So the same word means both a Looper and an intent factory in one class.

None of this is broken, but it makes the file hard to read. P and X tell a reader nothing. got doesn't say what was got. manager means two different things depending on where it appears. The other test classes are getting the same treatment: AudioCacheTest is renaming X and PREFIX, and ShareAndSoundsTest is renaming SERVICE. I want this file to follow the same convention so the suite reads consistently.

I'll rename P to MANAGER_PREFIX and X to EXTRA_PREFIX, since one namespaces actions and broadcasts and the other namespaces extras. got becomes broadcasts, because that is exactly what it accumulates. The Looper field becomes managerLooper. The manager(String) helper keeps its name, because it really does build manager intents, and now nothing else shares that name. I could rename the helper instead, but the field is the odd one out, and renaming it touches just as many call sites. In the PlaylistFile round-trip test, openFileOutput(FILE, 0) becomes Context.MODE_PRIVATE. The value is the same, but the named constant says what the mode is. This matches RatePromptTest, which is also swapping a 0 for Context.MODE_PRIVATE.

The substring arithmetic needs care. MANAGER_PREFIX.length() + 10 has to give the same offset as before, and it does, because the string literal is unchanged. The 10 is the length of "broadcast.", so the recorded names stay "PLAYLIST_SAVED", "ERROR" and so on. Every concatenation has to keep the same literal suffixes: "action.", "broadcast.", "STATUS", "FILENAME", "MAX_AGE_MILLISECS", and the resource-ID extras. If one were mistyped, intents would be silently ignored and tests would fail with empty lists. Java would not catch that, so I'll check them one by one. The run() loop compares a seen count against broadcasts.size() and idles managerLooper and then the main looper. Its logic stays the same, with only the names changing.

Everything that referenced the old names has to move together. That means listen(), each assertEquals against the list, the intent helpers manager, load and expand, and run(). freshProcess and the rest of the file are unaffected as far as I can tell. FILE and DAY already have clear names and stay as they are.

No new test is needed, since this is a pure rename. What pins it down is that the existing suite still passes with identical expectations. The save-then-load sequence, the STALE reload that expands from the arrays, NOT_FOUND, the two CANCELLED errors, ERROR_EXPANDING, and the corrupt-file sequence should all produce exactly the same recorded broadcast lists as before. If any of them comes back empty or shorter, a prefix was concatenated wrongly.